The small-class room screen no longer builds against the reworked room base classes, media engine and helper APIs. Its overrides, callback names, animation and overlay helpers, engine calls and Rong user lookup all use names that no longer exist. It also seeds the lesson's elapsed time from the room status duration without converting units. When the selection view opens it calls a method that plays a sound effect rather than setting the video surfaces' visibility. The screen should compile again and behave as before on the new APIs: camera and mic control, stage push, hand raising, animations and the lesson timer.

This screen extends RoomClassLayout, and that class has been reworked. Its callbacks now go through onClassUsersChanged. showEnterFailDialog is public there, and the Rong listener is built in createRongListener using imManager. My overrides still use the old names: onUserListChanged, a protected showEnterFailDialog and dismissSelect, notifyRollCallFinished, and a rongManager field. So they either don't override anything or fail to compile. I'm renaming them to match the base. Since Java won't let an override narrow visibility, showEnterFailDialog and dismissSelect become public. The factory return types follow the base too: createStageControl returns a HandManager and createStageHelper returns a NoticePanel. HandManagerSmall takes its hand callback through setListener. The outer callback is now onSpeakingChanged instead of onHandRaise.

Most of the media engine calls change by name only. setMicMuted becomes setLocalAudioMuted, which MicController also uses now. isPushing becomes isPublishing. The local surface for startPush comes from setAnchorMode, and my log line already calls it by that name. The camera calls are harder. The engine now exposes isStarted, start, stop and switchCamera2 instead of isCameraOn, openCamera, startCamera and stopCamera. I still need to check each mapping against what the engine methods actually do, and check the polarity of the onCloseCamera and onSwitchCamera branches and the toasts paired with them. A flipped condition there would show the wrong toast or leave the camera in the wrong state.

The helper classes need the same treatment. WebAnimations is gone. I'll use AnimatorUtils.animateTranslationX for the 118dp surface container slide and animateTranslationY for the 52dp bottom bar, keeping the same durations and start and end values. OverlayView now uses of(activity) in place of getInstance, which matches how MicController opens its pen picker. The RongManager.UserProvider interface now has getCurrentUser and getUserList. The bodies of those methods stay the same: they still read from roomSession.getUserList().

Two changes go beyond renaming. First, when the selection view opens, the code calls playSoundEffect(0). That is an inherited View method that plays a click sound, not something that hides the video surfaces. What the code means to call is setSurfaceVisibility(0). Second, costTime is seeded from status.duration, but the running timer probably counts milliseconds while the room status probably reports seconds. I'm multiplying by 1000L, which also keeps the multiplication in long arithmetic. I need to confirm the units on both sides before relying on this.

Some edge cases stay as they are. startPush still returns early when there is no media engine or when it is already publishing. The mic-mute paths keep their flag handling around the engine call: selfMutedByTeacher, allMicMutedButTeacherAllow and muteSelf. Only the engine method name changes there. The base class must also really declare onClassUsersChanged, showEnterFailDialog, dismissSelect, createRongListener and setSurfaceVisibility with matching signatures, or the @Override annotations will fail. Other subclasses of RoomClassLayout will probably need the same renames.

For testing, I want several things pinned down. A room status with a known duration should seed costTime with that many seconds expressed in milliseconds. Toggling the camera from the more menu should leave the engine in the state the toast reports, in both directions. A hand raise should reach the callback through onSpeakingChanged and show the matching toast. Opening the selection view should set the surfaces' visibility and make no sound. Entering the room should go through the renamed user-list override, so that refreshUserList runs.